InMemoryClientFileStorage keeps file contents in a plain HashMap, but only pushes and removals lock on the instance. Lookups such as checking whether a file is known or fetching it run unguarded, so concurrent readers can see inconsistent state. All access should be properly synchronized.

The storage holds everything in fileCache, a HashMap keyed by HashCode. The class comment says pushes and removals synchronize on this instance, but isFileKnown and getFile read the map with no lock at all. HashMap gives no visibility or consistency guarantees to a reader racing with a writer, so a concurrent put or remove can leave a lookup seeing stale or corrupted structure. getFile also probably checks for the key and then reads it, and a removal between those two steps could break the promise to throw FileUnknownException rather than return null.

The smallest fix that matches the existing pattern is to make both readers synchronized as well, and to reword the class comment to say every access locks on the instance. Switching to a ConcurrentHashMap would allow parallel reads, but it would not make getFile's check-then-read atomic and would clash with the writers that already rely on the instance lock. So I am keeping a single monitor. Any other read methods in the class still need a look to confirm they also hold the lock. A test should run concurrent pushes and removals alongside getFile and isFileKnown. It should assert that getFile either returns the content or throws FileUnknownException, and never returns null.